The reward video controller still looks up the top activity through the old `ActivityTracker` in `lib.core.common.base.app`. The rest of the SDK now tracks the foreground activity with the session tracker. This controller should use that same tracker so the device info collected for a loaded ad comes from a consistent source.

Right now, when a reward video ad loads in `RewardVideoAdController`, the code builds a device info map. It calls `AdConfigUtils.buildInfoMap` with `ActivityTracker.getInstance().getTopActivity()` and the platform from the builder, then passes the map to `builder.collectInfo`. Other classes, such as `AdSdkManager`, already import `app.sdk.core.module.session.SessionTracker`. This controller is one of the places still tied to the older tracker, so it could report a different or stale top activity, or break if that tracker is removed.

The fix is small. I swap the import and call `SessionTracker.getInstance().getTopActivity()` in the same spot. I am assuming it returns the same Activity-like type that `buildInfoMap` expects, which I should confirm. I also need to check whether `getTopActivity()` can return null before any activity is tracked, and whether `buildInfoMap` handles that. A test should check that the info map passed to `collectInfo` is built from the session tracker's top activity.